The password screen's step handler does not build against the project's real dependencies. It imports coroutine, lifecycle, unit and callback types from packages such as coroutines, lifecycle, core, runtime and functions, which do not exist in our Kotlin, kotlinx.coroutines or AndroidX setup. The class should compile and link against the standard libraries. Its behaviour must stay the same: selector 0 starts the authentication job for an InitParameter, and any other selector starts the check job for a CheckParameter. Each job replaces the earlier one and is tied to the view model's scope.

PasswordStepHandler holds a selector and a PasswordViewModel. When invoked with selector 0, it casts the argument to InitParameter, cancels any existing authJob and launches a new job. Otherwise it casts to CheckParameter and, under its condition, cancels scopeJob and launches a RefundWithdrawCoroutine. Both launches go through a Coroutines.launch helper on LifecycleScopes.viewModelScope, passing two nulls and a trailing 3, which apparently means "use the defaults for context and start". The class implements ResultCallback and returns core.Unit. None of these names resolve against the libraries we actually ship.

I'm mapping each one to its real counterpart. The interface becomes Function1<Object, Object>, Unit becomes kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The scope comes from ViewModelKt.getViewModelScope, and the launch goes through BuildersKt.launch. From Java I'd rather not depend on the synthetic default-argument overload, so I call the full four-argument form. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are exactly the defaults the old call asked for, so the jobs still start immediately and are still cancelled when the view model is cleared. The block parameter is a Function2, so each task needs a cast. ResumableTask's constructor appears to take the selector 17 first, then null, then the view model and the parameter; I still need to check that order against its declaration before relying on it.

Two other places are affected. Java assigns authJob and scopeJob directly, so those Kotlin properties in PasswordViewModel need @JvmField. The coroutine lambdas it passes to mapLatest probably need explicit suspend function types. Companion classes such as CheckParameterCoroutine need the same import clean-up. A test should pin down several things. Selector 0 must cancel a prior authJob and store a fresh active one. A CheckParameter must replace scopeJob in the same way. Each path must return Unit.INSTANCE. Passing the wrong parameter type for a selector must still fail with a ClassCastException.